Each saved download keeps its data in two places in the record store: the dedicated columns and a JSON blob that ResourceRecord writes and reads back. The blob currently repeats fields that already have their own columns, such as id, url, title, status, progress and retry count. Besides wasting space, the two copies can drift apart, and reading a record back may let stale values from the blob override what the columns hold. The JSON column should carry only the data that has no column of its own, so that each field has a single authoritative home.

Right now toJson writes almost everything: the inherited DownloadRecord fields (id, timestamp, errorCode, progress, url, title, thumbnail, coverUrl, author, fileName, description) plus localPath, mimeType, status and retryCount, alongside the fields that only live here (duration, source, category, extra, text, updatedAt, viewed, items). The reader mirrors this. It only sets the id when getId() is 0, but it overwrites the timestamp, url, status and the rest unconditionally. So if the store fills the columns first and then parses the blob, a blob written earlier wins over a column that was updated later. That is the drift I want gone, and the class comment even says toJson/fromJson carry every field.

The option the code itself suggests is to keep the full dump and make the columns authoritative by guarding each assignment the way the id is guarded. That keeps the duplication, though, and "0 or null means unset" is a poor test for fields like progress or errorCode, where 0 is a real value. Narrowing the JSON to the fields that have no column is simpler. I keep duration, source, category, extra, text, updatedAt, viewed and items. I also update the Javadoc on the class and add one on toJson so they describe the new contract.

Elsewhere, the store code that maps columns probably has to set every dropped field from its own column. I need to check that each one (localPath, mimeType, status, retryCount and the base fields) really has a column there, or it will be lost on reload. Rows already stored still hold the old, larger blob. The reader just ignores the extra keys, so no migration is needed, as long as the columns were always written too. A test should round-trip a record through toJson and the reader and check that the JSON-only fields and the items survive. It should also check that column fields set before parsing are not overwritten by an old-format blob that contains different values for them.